In the edit-name dialog, the text-change listener's first parameter is named `str`, which does not match the `s` name that `TextWatcher.onTextChanged` declares. This is a naming mismatch that draws compiler warnings and reads oddly. The listener should use the conventional name, with its behavior unchanged.

The anonymous watcher in EditNameDialog overrides onTextChanged but names its CharSequence parameter `str`. Kotlin warns when an override renames a parameter of the supertype, because a caller that uses named arguments would bind by the supertype's name. The fix is to call it `s`, matching the other `TextWatcher` callbacks, and to update the two places that read it: the `TextUtils.isEmpty` check and the `length` passed into the `live_create_room_01a` counter string.

Nothing else about the logic changes. Done is still enabled for any non-empty text, the counter still shows the length against 24, and a name made only of spaces still passes this check, as the comment notes. I am not adding trimming here, since that would change behavior. The other overrides in this watcher probably already use `s`, but that still needs a quick look. A test should confirm that typing "Alice" still shows 5 and 24 and enables Done.